Tapping either microphone button in the translator screen starts speech recognition through an unclear call, `a(intent, null)`, on the launchers. The companion result callbacks are moving to the standard AndroidX Activity Result API, and the click listener needs to start recognition the same way. Otherwise voice input from both the source and target microphones can break or stay hard to read.

Right now both mic branches in TranslatorClickListener check speech recognition availability and the internet connection, then release the player. After that they call `fromMicLauncher.a(...)` or `toMicLauncher.a(...)`, passing the recognition intent plus a null second argument. The callbacks registered for these launchers now implement `ActivityResultCallback.onActivityResult` and read `ActivityResult.getResultCode()` and `getData()`. So the launchers are probably AndroidX `ActivityResultLauncher` instances, and the standard way to start them is `launch(input)`. The null argument looks like the options parameter, and the one-argument `launch` already leaves it empty. That makes calling `launch` with only the intent the matching fix, rather than looking for a two-argument overload.

Everything else stays as it is. Availability and connectivity are still checked first, the player is still released first so audio doesn't overlap the mic, the language keys still come from the selected positions of `fromSpinner` and `toSpinner`, and the offline message is unchanged. I should check that the launcher fields are declared with the AndroidX type, so `launch` resolves. A test should confirm that each button launches an intent carrying its own spinner's language key, and that with no connection the message is shown and nothing is launched.